Tests that play audio through the app fail or behave oddly under Robolectric, because the shadow media player has no information about the sources it is given. The shared test rule should make any media source playable with a short, known duration, so that playback-related tests run predictably.

Today the rule's setup registers InterpttService for binding via shadowOf(app), logs out through a new CoreManager, and otherwise leaves Robolectric defaults alone. ShadowMediaPlayer needs MediaInfo registered for a data source before preparing or playing it. Without it, code that calls setDataSource/prepare/start probably ends in an error state, or throws. That makes voice or audio tests depend on per-test setup, or keeps them from running at all. The fix I want is a global MediaInfoProvider set in the rule's setup. It maps every source to a MediaInfo with a 1000 ms duration and 0 preparation delay. So anything "plays" for one second and prepares at once.

I prefer a provider over adding info for specific DataSources, because the tests probably don't know the exact paths or URLs the app builds. The provider is static state. Robolectric probably resets it between tests, but since setup sets it every time, order doesn't matter. Other files, likely audio tests, will rely on this. A test should check that playback starts and finishes after about a second of simulated time.